When foreign keys are read from JDBC metadata in DBUtils, the loop reads the PK_NAME column into a local variable that is never used. This is dead code that trips unused-variable warnings. It may also fail on drivers that do not supply that column. The wanted outcome is that foreign key loading reads only the columns it actually uses.

In the loop over the foreign-key metadata result set, each row is read into locals. These include FKCOLUMN_NAME, the schema names at indexes 6 and 2, FK_NAME, PKTABLE_NAME, PKCOLUMN_NAME, and also PK_NAME into a variable called `name`. From the surrounding code, `name` appears to be assigned and then never read. That makes it probably dead, and a lookup by label on a column the code does not need is one more place where a driver that leaves out or renames that column could throw. I still need to check the rest of the loop body to confirm `name` is not used further down before I delete it.

The smallest fix is to drop that single read. I am choosing not to make it tolerant of a missing column with a try/catch, because nothing uses the value. The other reads, including the index-based schema lookups, stay as they are. A test should load foreign keys through this method and check that the FK names, columns and referenced tables come out unchanged. Ideally it should also use a driver or mock result set that has no PK_NAME column.